The test file for app startup has small style problems: the WebView import sits out of alphabetical order among the android imports. The main-activity test also keeps an ActivityController local that is used only once, which means carrying an extra import. Tidy both up without changing what the tests check.

In the app-start test file, the android.webkit.WebView import sits between LayoutInflater and ViewGroup. Sorted order puts android.view before android.webkit, so WebView should go after ViewGroup. In mainActivityLoadsThePageWithTheBridgeAndBackFallsBack, the controller from Robolectric.buildActivity(MainActivity.class).setup() goes into an ActivityController<MainActivity> variable that is only used to call get(). I can chain get() directly onto setup(). The variable then goes away, and so does the org.robolectric.android.controller.ActivityController import, if nothing else in the file uses that type. I still need to check that before deleting the import.

I considered keeping the controller so the test could drive lifecycle transitions later. The body checks the loaded URL and back handling through the activity itself, though. If a later test needs lifecycle control, it can bring the variable back. Behaviour does not change: setup() still runs the activity through resume, the webview lookup through R.id.webview stays the same, and the getLastLoadedUrl assertion against the index.html asset is untouched. The test should pass exactly as before.